The exit-dialog test only checks that accepting the rate prompt launches an intent whose data is the store link. It should also confirm the intent is a view action, so the store page opens properly. The per-test setup also carries calls the test should no longer depend on.

In AppTest, the back-press flow shows an AlertDialog, and the test clicks its positive button and idles the main looper. It then reads the next started activity and compares only its data string to STORE_LINK. An intent with the right URI but a missing or wrong action would still pass. I want to keep the started intent in a local variable and assert two things: that its action equals Intent.ACTION_VIEW, and that its data string equals STORE_LINK. The later negative-button path stays as it is.

The setup currently calls i0_2.f(null) and i0_2.g() after resetting AdUtils.interstitialCounter. The purpose of these calls is unclear. I plan to drop them so each test starts only from the SplashActivity and AdUtils state it sets explicitly. Other tests that might rely on that reset probably need a look so they still pass without it.